The setup code in MineEvaluateActivity has two small readability problems, and a maintainer wants them gone. The six rating-bar views for good, middle and bad reviews are assigned with a cast to View that adds nothing. The RecyclerView's LinearLayoutManager is stored in a local variable named as if it were a grid layout manager, which misleads anyone reading or changing the list setup. Both should be fixed so the initialization says what it does. The screen's behaviour and appearance must stay exactly the same.

In the view-binding part of MineEvaluateActivity, the six fields evaluate_goods_view1/2, evaluate_middle_view1/2 and evaluate_bad_view1/2 are each assigned from findViewById wrapped in an explicit (View) cast. Because findViewById already yields something assignable to View, the cast does no work and only adds noise next to the casts that matter, such as the TextView and ImageView ones nearby. A few lines later, a LinearLayoutManager is created, set to VERTICAL and passed to evaluate_ycView.setLayoutManager, but the local holding it is called gridLayoutManager. A reader could easily assume the list is laid out as a grid when it is a plain vertical list.

I'll drop the six redundant casts and rename the local to layoutManager, updating its setOrientation call and the setLayoutManager call to use the new name. I'm leaving the other casts alone (RatingBar, FlowView, TextView, ImageView). Whether they are also removable depends on the project's compile SDK and how findViewById is typed there, and that is a broader cleanup than this one. Swapping in a GridLayoutManager to match the old name would be wrong, because the vertical linear layout is the intended behaviour; it is the name that is off, not the object. The local only lives inside this method, so renaming it touches nothing outside.

Nothing changes at runtime: the same views are bound to the same fields, and the same layout manager, orientation and item decoration are applied. No test is really needed beyond confirming the class still compiles and the evaluation screen still shows its vertical list with the rating bars in place.